Several fragments wrap `ViewModelProvider.get(...)` results in explicit casts to the very class they request, for example `AccessViewModel` and each fragment's own view model. These casts are redundant noise that makes the view-model wiring harder to read and may draw compiler or lint warnings. The wanted outcome is to drop them with no change in behavior.

Today the fragment builds a `ViewModelProvider` scoped to the activity and calls `get(AccessViewModel.class)`. It casts the result to `AccessViewModel` before reading `confirmationStatus.d()`. Its view-model factory method likewise casts `get(WorkExperienceViewModel.class)` to `WorkExperienceViewModel`. `get` is generic in the class argument, so it already returns that type and both casts do nothing. The cast of the `d()` result to `ConfirmationStatusResponse` is a different case. Whether the LiveData's type parameter makes it redundant needs checking, so I keep it rather than risk a compile error.

The same pattern appears in the sibling fragments: TrainingWorkshop, Languages, ExamDetails, Confirmation, Competitions, Certifications and TechnicalSkill. I clean them all together so the style stays consistent. Scoping is unchanged, with the activity for `AccessViewModel` and the fragment for its own view model. The one-time snapshot semantics and the uninitialized-factory exception path are also unchanged. No new test is needed. Compiling and a quick check that each screen still obtains its view models should cover it.